Across the codebase, several places declare a local variable on one line and assign it on the next, or assign it only to return or pass it on at once. Examples include the key pair generators and keystore in CertificateGenerationService and the SSL context in Downloader. These are the kind of things static analysis flags, and they make the code a bit harder to read. I want these spots tidied into direct declarations or direct returns, with behaviour left exactly as it is.

In CertificateGenerationService the same pattern appears four times. A KeyPairGenerator named kpg is declared bare, then assigned from KeyPairGenerator.getInstance("RSA", "BC") on the following line. getLocalKeystore does the same with KeyStore.getInstance("JKS"). Nothing happens between the declaration and the assignment, so folding each pair into a single initialized declaration changes nothing about which exceptions can be thrown or in what order. The initialize(2048) calls, genKeyPair, and the keystore load with keyStorePassword all stay as they are. The comments next to those lines stay put, including the one about the serial range and the one about the store password. I'm not pulling the repeated RSA generator setup into a helper, even though the three copies invite it. That would be a structural change, and this is meant to be a pure readability cleanup.

The other files get the same treatment: the SSLContext in Downloader, the Future in WebSocketHealthCheckClient, and the temporaries in ConfigurationParser, SystemCommandService and ApplicationProvider, which are inlined. For ConfigurationParser I need to confirm that applicationParams is not read anywhere after the if block before I drop it. No new test is needed. The existing certificate and keystore tests should simply keep passing, which shows that generation and loading behave as before.